Certificate and private-key validity dates built from the native short arrays sometimes land on the wrong day. If today's day of month is, say, the 31st and the target month is shorter, or the 29th when the target is February of a non-leap year, the date rolls into the next month. The begin and end times reported for certificates, keys, CRLs and time info should match the array values exactly, whatever the current date is.

In EndUserCertificateInfoEx each of certBeginTime, certEndTime, privKeyBeginTime and privKeyEndTime starts from new Date(), which carries today's day of month. Then setYear and setMonth are called before setDate. Date normalises after every call. If today is the 31st and the array's month has only 30 days, setMonth already rolls the date into the following month. The later setDate fixes the day but not the month, so the result is a month off. setYear can do the same thing from a 29 February. This is why the bug depends on the day the code runs, and why it is rare and easy to miss.

The smallest fix is to call setDate(1) right after construction, since every month has a day 1. I prefer this to reordering the setters, because setting the day first would itself roll over against the current month. I also prefer it to rewriting with Calendar, which would touch far more. The milliseconds still come from new Date(), so nothing else about the behaviour changes. The same pattern appears in EndUserRequestInfo, EndUserTimeInfo, EndUserTimeInfoEx, EndUserCRLInfo and EndUserCRLDetailedInfo, so they need the same fix. Other places that build dates this way probably need a look too. A test should fix the clock or default date to the 31st and build a date in a 30-day month and in February. It should then assert that the month and day match the array.